When the session's app info holds malformed JSON, the help host screen ends up reading an uninitialized `mAppJSONObject` and crashes with UninitializedPropertyAccessException. A bad app-info string should leave the screen working with empty app data instead of crashing it.

In `HelpHostFragment`, when `mSession?.getAppInfo()` is non-empty, the code parses it into the lateinit `mAppJSONObject` inside a try. If `JSONObject(...)` throws a `JSONException`, the catch only prints the stack trace, so the property is never assigned. The next read of `mAppJSONObject` then throws UninitializedPropertyAccessException. The else branch for empty app info already falls back to `JSONObject()`, so the parse-failure path is the odd one out.

The smallest consistent fix is to assign an empty `JSONObject()` in the catch, matching the empty-info fallback. Changing the property to nullable would mean touching every reader, so I'm not doing that. I'll also update the comment above the parse so it describes the new fallback. One edge remains: if app info is non-empty but `mSession` is null by the time of the inner check, the property is still never assigned. That gap is probably unlikely, and it is out of scope here. A test should feed invalid JSON as app info and assert that `mAppJSONObject` is an empty object with no crash.